Tapping an RD device card opens RDActivity with the card's position plus one as its "rdid", not the device's stored id. Once an earlier RD card has been deleted, these no longer match, and the activity loads the wrong device. Each card should always open its own device.

In the card click listener inside DeviceglFragment, I take the model name from rditemsList at finalI and send finalI+1 as "rdid" to RDActivity. finalI is fixed when the listener is attached, so the value describes where the card sat in the list, not which device it stands for. The existing comment even says this is the position and not the database id. RDActivity probably uses "rdid" to look up the device. So once an earlier RD card is deleted, position and stored id drift apart, and the wrong record, or none, gets loaded.

The fix is to send rddevices.get(finalI).getId() instead. I also update the comment to say it is the database id. This relies on rddevices still lining up index for index with rditemsList when the click happens. The old comment does not say whether rddevices is ever shrunk, so I still need to confirm that deletion keeps the two lists in step. A test should delete an earlier RD card, tap a later one, and check that the "rdid" extra equals that device's stored id.